When team play is set up, the four teams are created with hard-coded numbers 0 to 3 for their team numbers. Those numbers should come from the game's named team identifiers, so the board code stays in step with the rest of the team logic and is easier to read.

When team play is enabled, the setup code sets game.isReadyForTeamPlay and adds RED, BLUE, GREEN and YELLOW to game.listOfTeams, passing the literals 0, 1, 2 and 3 as team numbers. The comment above explains that teams go in at indexes 0 to 3 so the switch that follows can use the number as a list index. That only works while the literals match whatever numbering the game uses elsewhere, and nothing ties them together. Using the game's TEAM_RED, TEAM_BLUE, TEAM_GREEN and TEAM_YELLOW constants makes that link explicit. They are reached through the game instance, like the other game fields here.

The order of the add calls stays the same, so list positions still go from red to yellow. The index trick stays valid only if those constants really are 0 to 3 in that order, which I still need to confirm in the game class. The following switch probably uses bare numbers as well and may need the same treatment. A test should check that each team's number equals its index in listOfTeams.